Every CRM module has to cast the result of getShell() to CrmShell before it can reach the injector or the configuration. CalendarModule, AgentsModule, DCCModule, WorkflowManagementModule, BrokerManagementModule and ContractManagementModule all carry these casts. The casts are noise, and one bad cast would only fail at runtime. Modules should be able to call shell-specific methods directly.

In CalendarModule, createView casts getShell() to CrmShell before calling getInstance(CalendarModuleView.class), and the class imports CrmShell only for that cast. The same pattern appears across the modules: in createView, in restore-session suppliers, when building sessions such as CertificateSession.of or BrokerInstanceSession.of, and when reading getConfiguration(). DCCModule even adds a second, redundant cast on the result of getInstance. The cause is probably that the module base class exposes getShell() with a more general shell type. Once getShell() returns CrmShell, which is probably done through a type parameter or an override in the CRM module base (I still need to check that), every one of these casts can go.

The alternative is a private helper in each module that does the cast. That only moves the noise around and keeps the check at runtime. So in CalendarModule I drop the cast and the CrmShell import. In the other modules the import stays wherever a local variable is still typed CrmShell. getShell() can still be null before a shell is attached, and ContractManagementModule's listener already checks for that. Compiling is the real test. A small test should also confirm that createView still gets its view from the shell's injector.